The crop dialog content no longer builds against the current Compose runtime classes used across the app. It still refers to the runtime's composer implementation as ComposerImpl and to its read-only state holder as m3_2, and those names no longer resolve. Other screens (messages, incoming call, lazy list, icon text) are being moved to the same runtime naming at the same time. I want the crop dialog's three composable bodies to compile against the current runtime names with exactly the same behaviour: same skip decisions, same state reads, same emitted UI.

Today the three branches of CropDialogContent cast the incoming Composer to ComposerImpl. They then call X(forceFlag, changed) to decide whether to run the body, f(...) for change checks and read the applier through its field a. The second branch also casts six captured objects (cropState, dialogProperties, padding, shape, onDismiss, content) to m3_2 and reads each one with getValue while the body runs. The runtime now exposes the composer implementation as androidx.compose.runtime.q0_2 and the state holder as androidx.compose.runtime.State, so the two imports and every cast that depends on them fail to compile.

The fix is a pure type rename. I swap the ComposerImpl import for q0_2 and the m3_2 import for State, and retype the local composerImpl variable in all three branches. The six state locals in the second branch become State. I keep the local variable names and every call (X, f, a, the t1_2 lookup through q_2.a) unchanged, because they are the same members on the same object. The changed and forceFlag bit logic also stays as it is: the (intValue & 3) != 2 test, with defaultChanged as the fallback in the first two branches, and intValue & 1. I could cast to the Composer interface instead, but X and the field a are not on that interface as far as this code uses it, so the concrete runtime class is still needed. The name q0_2 is unclear, but it matches what the other files in this change use.

One edge case is that another class called q0_2 exists in androidx.compose.foundation.text, and it also takes a State. This file has to import the runtime one. I should check that nothing else here imports the foundation.text q0_2, or the simple name would be ambiguous. The other files that reference ComposerImpl, RecomposeScopeImpl, m3_2, n1_2 or n3 need the same treatment, and those not covered here still need a look.

A test should compose the crop dialog and check that it still skips when the changed bits equal 2 with no forcing, and that it recomposes when a State in the second branch changes. Above all, the module has to compile.